Callers of the recycle module's `RecycleHelper` utilities, such as URL jumps, DIN typeface setup and phone or duration formatting, have to go through an extra `.instance` accessor. The helper should be usable directly as a singleton object from Kotlin, and from Java through its standard singleton reference. This keeps call sites short and consistent across the module.

Today `RecycleHomeActivityV2` reaches the helper through `RecycleHelper.instance.jumpToUrl(mContext, url)`. It does this in two places: the A/B redirect, when `test_ab == "2"` and the URL is not empty, and `openUrl`. The helper is moving to a Kotlin `object`, so the `instance` accessor probably goes away and these calls would no longer compile. In Kotlin the fix is to call `RecycleHelper.jumpToUrl(...)` directly. Java callers such as the order dialogs and the comment adapter need `RecycleHelper.INSTANCE` instead, because I am not marking the methods `@JvmStatic`.

The redirect logic in this activity stays as it is. It still sets `isRedirect` and still skips the transition when an animation was requested, and only the call form changes. The same sweep covers the other files. `RecycleModelEvaluationTrack` follows the same pattern. Some unrelated renames are bundled in: `defaultBackgroundColor` becomes `getDefaultBackgroundColor`, and `showText` becomes `setTextOrHide`. A compile of the whole module is the real check. A test could pin down that `openUrl` still forwards the exact URL to `jumpToUrl`.